The purchase flow has no tests, and the shared test harness offers no easy way to drive it. A test cannot find the shop web view, send it a command as the shop page would, or start a purchase from the native side and feed back the store's answer. Tests should be able to do each of these in one line. That would let us pin down how purchases are saved, reported to native code and to the server, and consumed, whether they start from native code or from the shop page.

The harness already has start(), idle(), nativeCalls(), staticField(), and paid(sku, token), which builds the store's result intent. Nothing in it reaches GameActivity.mPurchaseLayout's web view or its JavaScript bridge. Nothing can push a purchase through startPurchaseFromNative and back through onActivityResult either. The new purchase tests need all three, and writing them inline in each test would repeat a lot of plumbing.

The web view does not exist until native code first calls setWebViewMargins. So the shop helper makes that call itself with zero margins. It then walks the layout's children and returns the first GSWebView, or null if there is none. Calling setWebViewMargins again later is probably harmless, but I should check that it reuses the existing view instead of adding a second one. The page helper takes the "zentefen" interface from Robolectric's shadow of that view. It calls runOnAndroidJavaScript(String) by reflection with setAccessible, because the bridge's class is probably not visible to the test. Reflection also keeps the test calling the same entry point the page uses. That needs the Method import. The helper idles afterwards so posted work runs.

The buy helper sends a JSON array in the native format: 0, the sku, payload "pl", an ok URL and a fail URL on a placeholder host. It idles, then answers with the request code of the activity that was actually started, so it does not depend on a constant. It is an instance method because it needs the activity. Tests should check that a paid purchase is saved, that NotifyPurchaseFinish reaches native code, and that the ok URL is requested with the token. They should also check that a buy from the page uses the page's URLs, and that consuming clears the saved record.